When editing a product with several existing images, the loading dialog sometimes closes before all images have downloaded, or never closes at all. The downloads finish in no fixed order, but the dialog is tied to the image in the last slot rather than to all of them. The dialog should stay up until every image download has either succeeded or failed. Then it should close and show the first image, whatever order they finish in.

Right now the loop over mKeyArray sets mDownloadcount to the index of the last slot whose path is non-null. The save task's onPostExecute and the target's onBitmapFailed each compare their own index (mIndex or targetIndex) to that value. Only the callback for that one slot hides mLoading, calls setImage with the first key and, on success, clears mTargetList. Downloads run asynchronously, so the last slot can finish early and close the dialog while others are still running. Also, if the last slot never reaches either callback, the dialog probably stays open.

I'll turn mDownloadcount into a plain count of non-null paths, incremented in the loop. Both callbacks then pre-decrement it, and whichever reaches zero does the cleanup. Sparse null slots no longer matter, and both completion paths feed the same counter, so a mix of failures and successes still closes exactly once. The callbacks are probably on the main thread, which keeps the decrement race-free, but that is worth confirming. Before the loop, mDownloadcount needs to start at 0; I should check that it is reset, or a second edit could carry over a stale value. Tests should cover out-of-order completion, a failure finishing last, and a mix of failures and successes, checking that the dialog is dismissed once, after the final callback.